When a video download fails, the caller never hears about it. This happens if reading the stream throws, if writing the local file throws, or if the request itself fails. Callers waiting on the callback hang forever. Every download should end in exactly one callback, with null meaning failure, the same way uploads already report failure.

Right now the download path in OssManager reports only success. It reads the object stream into a buffer, writes it to localFilePath, and then calls ossUpCallback.successVideo(localFilePath). If the read throws, the catch logs it and returns. If the write throws, the catch only logs it. onFailure has an empty body. The interface comment already says uploads pass null on failure, and downloads should follow the same rule. So I'll call successVideo(null) in both catch blocks and in onFailure. I'm not adding a separate failure method, because that would mean changing OssUpCallback and every implementer. I'll also update the comment above the interface so it says both uploads and downloads pass null on failure.

Edge cases: a read failure has to return right after reporting null so that no second callback fires. The write-failure path must not also report success. Since successVideo(localFilePath) is the last statement in the try, a throw from write or close skips it. Implementers probably need checking to be sure they handle null. Tests should cover each of the three failure paths: exactly one call with null. They should also check that a good download yields exactly one call with the path.